The account settings result handlers do not build. The storage-and-data handler treats `Result2` as a plain type, and it updates the state with a named-argument `copy` that the Java `AccountSettingsState` does not offer, using a parameter name that matches no field. It should compile again and keep its current behaviour.

Today `StorageAndDataResultHandler` implements `(Result2) -> Unit` and checks `result is SuccessResult` and `result is ErrorResult` with no type arguments. `Result2` and its subclasses probably take a type parameter, so these raw uses are rejected. I'll switch all of them to star projections. The payload is still cast to `StorageAndDataModel` at the use site, so nothing is lost. The state update calls `value.copy(storageAndDataActual = ..., openedScreen = ..., notification = ...)`. `AccountSettingsState` is a Java class, though. Its only copy is a static method driven by a bit mask, so Kotlin named arguments cannot bind to it. The name `storageAndDataActual` also matches no field; the field is `storageAndDataModel`.

I could call the static copy with hand-computed mask bits, but that is fragile and hard to read. Instead I'll add a named-argument `copy` extension in `profile.accountsettings` whose defaults come from the current fields. I'll import it here, in `DeleteAccountResultHandler` and in the view model. The behaviour itself stays the same. On success the handler retries the `compareAndSet` loop to store the model, open `STORAGE_AND_DATA` and set the notification. An `ErrorResult` rethrows its exception, and any other result leaves the state alone. Tests should pin down all three paths.